The framework and manager tests are noisy. Every recorded game callback string repeats a "callback" prefix, and the callback check in FrameworkTest asserts each entry and the count separately. The recorded calls should read compactly and be checked as one whole list, so tests stay short and failures show everything at once.

The callback test registers a StandInGame and fires two native callbacks through NativeMessageHandler.fireNativeCallback: one with an argument array and one without. It then checks game.calls.get(0), then get(1), then the size via assertTrue. When the size check fails, it reports a bare AssertionError with no message, and the three assertions hide the overall picture. The manager tests already compare game.calls.toString() against one string, and each entry there repeats "callback ". Since every entry is a callback, that word carries no information. I am dropping it from how StandInGame records calls, probably in its callback method, and moving the manager tests onto a shared base class with an assertCalls helper.

Here I am replacing the three checks with a single assertEquals on the list's toString. That one check fixes order, count and content together, and on failure it prints the full list. The call without arguments must still show as an empty "[]". Once the last assertTrue goes, its import is unused and has to go too.